The search bar's trailing-icon action still refers to its base class, callback types and unit value through short, meaningless names such as q_2, dt.a_2, l_2 and x_2.a. Nobody can tell what they are without tracing them. It should use the real Kotlin stdlib types so the code reads plainly and matches the rest of the codebase, with behaviour unchanged.

ClearSearchAction is the callback for the trailing icon of KpSearchBar. With empty text it calls onScan; otherwise it clears the text through onTextChanged. Today it extends q_2, implements dt.a_2, holds an l_2 and returns x_2.a from invoke(). The super(0) call and the Object-returning invoke() that delegates to invoke_2() match Kotlin's Lambda, Function0, Function1 and Unit.INSTANCE, so the fix is a straight type rename. I am not rewriting the logic; I only change the imports, the superclass and interface, the field types, the constructor signature and the return value. The invoke_2 body and the rule that val$text is fixed at construction stay as they are.

KpSearchBarKt builds this class and is moving from these short names to Function1, Function0 and Composer in the same pass, so its constructor calls must still type-check. Other places that use the old names probably need the same renames. A test should check both branches: empty text calls onScan, non-empty text clears through onTextChanged, and invoke() returns Unit.INSTANCE.